The player job test fails whenever more than one fake mpv player is registered at the point where it waits for the subtitle selection. It assumes exactly one player exists. The check should target the player in current use, so the test stops failing on incidental leftover instances.

In this test I pick the subtitle track and then pump the view model until the fake mpv player's "sid" property matches the chosen track id. Today the check calls FakeMpv.players.values.single(). That throws if the map holds more than one player, which probably happens when an earlier tune or engine switch leaves an older player registered. The rest of the test relies on the mpv engine being the one that worked for the channel, so more than one instance can plausibly build up.

I don't want to clear the map or make the lookup strict. That would hide whether setup created extra players and would need changes elsewhere. Taking the entry with the largest key picks the newest player, assuming the keys grow with each new player. That assumption is worth checking in FakeMpv. The test should keep pinning down that the active player's "sid" ends up equal to subtitle.id. The pump limit stays at 10.